The OTP screen's requests no longer line up with the backend's field names, since the request models are moving to names such as current_page and cust_profile_id. OTP verification also sends mobile as 0, because it reads the "mobile" extra as a Long while the caller puts it as a String. Verify, resend and profile fetch should send the right values under the new names.

The verify request builds OtpVerifyRequest with intent.getLongExtra("mobile", 0). The existing comment already notes that the resend path reads the same key as a String. A Long read of a String extra just returns the default, so verification always sends 0. In existing-customer mode the value in that extra may be a PAN, not digits. I will read it as a String and convert it with toLongOrNull, falling back to 0 when the extra is missing or isn't a number. That keeps the Long type that OtpVerifyRequest expects for mobile. Changing the caller to put a Long instead would break resend, which still reads a String (with !!, which stays as is).

The other edits are renames following the request models. SendOtpRequest and UserProfileDetailsRequest now take names like current_page, is_existing_customer, pancard, adjust_adid and cust_profile_id. Resend has to be rebuilt under those names, keeping current_page = "login", is_existing_customer = 0, an empty pancard and the mobile from the intent. The other activities and other request builders that share these models still need a look. A test should pin down that verify sends the numeric mobile from a String extra and sends 0 for a PAN or a missing extra, and that resend and user details serialize under the new keys.